Our static posturls method in RequestUrlsService opens database cursors on the pending-requests content URI and never closes them. Every time the service runs, cursors leak, which can trigger leaked-cursor warnings and eventually exhaust resources. The outer cursor and the per-iteration count cursor should both be released, including when an exception occurs.

Right now posturls declares cursor1 inside the try block, queries Constant.REQUEST_DB_CONTENT_URI, loops with moveToNext, deletes rows by KEY_DATA_ID, and inside the loop runs a second query into cursor2 only to log its count. Neither cursor is ever closed, and the comment even admits it for cursor2. The catch just prints the stack trace, so if anything throws mid-loop the outer cursor stays open. A new cursor2 leaks on every iteration, so it leaks once per row processed.

To close cursor1 on every path, I hoist its declaration to before the try, initialized to null, and close it in a finally when it is non-null. cursor2 is used only to read getCount, so I close it immediately after logging, inside its null check. I considered try-with-resources, but whether Cursor can be used that way depends on the minimum SDK, which I haven't confirmed, so the explicit finally avoids the question. A test should check that both cursors are closed after a normal run, and that cursor1 is closed when an exception is thrown inside the loop.